The order card adapter still calls RecyclerView methods by the unclear names b and a, and uses DensityUtils.dpToPx. These should be replaced with the proper RecyclerView item-decoration calls and the project's standard density helper, so the code reads clearly and compiles against the current utilities.

In OrderAdapter's bind, the item list gets a fresh LinearLayoutManager and then calls itemList.b(divider) and itemList.a(divider). From the order and the argument, these are probably meant to remove and then re-add the divider decoration. Doing both on every bind keeps a recycled view from stacking duplicate dividers. I'll write them as removeItemDecoration followed by addItemDecoration, keeping that same order. The last-card 20dp bottom margin uses DensityUtils.dpToPx. The project is settling on dp2px (and sp2px for text sizes), so the call switches to that with the same arguments.

This is not a one-file fix. ServiceOrderAdapter has the same decoration pair. Several dialogs and adapters call dpToPx, and Order's price text also uses spToPx and the HighlightUtils builder names. All of these need the same renaming, or the build breaks once the old names are gone. I still need to check that nothing else calls them. A test should confirm that after repeated binds of the same holder, exactly one divider decoration is attached, and that only the final position gets the 20dp margin.